The class in `im.vector.app.core.di` named `MarkwonImpl` has nothing to do with Markwon. Injection sites use it as a threads manager, a key migrator, an onboarding factory and a view holder. Give it a name that says what it is, so readers and code review are not misled.

Today `VectorSettingsLabsFragment` declares `threadsManager` as `MarkwonImpl`, and its Hilt base builds it from `VectorPreferences`, `LightweightSettingsStorage` and a string provider. Elsewhere the same type is built from a RelativeLayout, a progress bar and a PhotoView. So it is really a generic holder of dependencies, and the Markwon name suggests a markdown renderer it is not. I'm renaming it to `FiveDependencyHolder`. The name is still odd for something built from three arguments, so I'll leave the holder's own definition as it is. Introducing separate, purpose-built types per call site would be cleaner, but it is a bigger change than a rename.

The change is purely mechanical. Every import, field type, constructor call and parameter has to move together: this fragment and its Hilt base, `TimelineFragment` and its base, `NotificationRenderer`, `LockScreenKeysMigrator`, `OnboardingActivity`, `ConfigureAndStartSessionUseCase`, `AnimatedImageViewHolder`, and probably others. Field names such as `threadsManager` stay unchanged, but fields and parameters named `markwonImpl` become `fiveDependencyHolder`. A compile of the whole project is the real check, along with a search that confirms no `MarkwonImpl` reference is left.